In NewWebViewActvity's view binding, the mBackLayout field (a SwipeBackLayout bound to R.id.backLayout) is looked up through a call that does not match the binding helper every other field uses. The web view screen should bind its swipe-back layout the same checked way as its sibling views.

Right now the constructor of NewWebViewActvity_ViewBinding binds every field through Utils.findRequiredViewAsType, passing the source view, an id, a description string and the expected class. The one exception is mBackLayout, which calls Utils.c with the same four arguments. The name is unclear and does not match the helper its neighbours use, so the SwipeBackLayout is probably not going through the same required-and-typed lookup as mIvFc or mTvFcInfo. Whether Utils.c even exists still needs a look. The fix is to call findRequiredViewAsType with the arguments unchanged. I don't want a bare findRequiredView plus a cast, because that breaks the file's pattern and gives a worse message on a type mismatch.

Other binding classes are probably worth scanning for similar mismatched Utils calls. In SubscriptionInfoFragment_ViewBinding, the already-found view is handed to castView rather than looked up again. A test should inflate the web screen's layout and check that mBackLayout is a non-null SwipeBackLayout. It should also check that a missing or wrongly typed backLayout fails with the "field 'mBackLayout'" description.